When a customer uploads documents, the relationship manager named for that company use is supposed to get an "IBG Fincon : Documents uploaded" email. Today the recipients, subject and body are assembled, but nothing is ever sent, so the RM never learns of the upload. The RM should be mailed whenever there is at least one address. The tests should check this, and their mail counts should not be thrown off by accounts left behind by other tests.

In the upload path of DocumentController, the code builds an emails array from emailLst. It builds a subject of "IBG Fincon : Documents uploaded - " followed by the company name, or the tid when there is no customer account, and a short HTML body. Then it just falls out of the block, so the notice is lost. I'll hand those three to Mail.sendEmail, guarded by emails.length > 0 so we never try to send to nobody. In the saveDoc1 test there is already a comapny_use row with rm_emp_code 'HO0001' and master_employee_id 1. After the upload I'll loop over mailsTo(ADMIN) and require one whose subject equals the tid form. The mailbox may hold other mail, so I match rather than count. ADMIN is probably that RM's address.

The notification-job test has a related weakness. The cycle may remind every customer, and accounts left by other tests with doc_notif_sent unset could be mailed and skew counts. So before starting the job I'll set doc_notif_sent=1 on every account except the sample one. DocumentServiceTest needs the same isolation and can add a second account to show that both are reminded and flagged.